MappedEntry, along with several other helper types such as MappedEntryType, ContentResponse and the HLS and Smooth settings, is nested inside larger classes. Every player has to reach through URLMapper to name it. These types should be top-level in their packages so the players depend only on what they use.

Right now MP4NativePlayerHelper overrides buildPlaylistUrl with a parameter typed URLMapper.MappedEntry. That couples the helper to URLMapper only because the entry type lives inside it. Once MappedEntry becomes its own top-level class in the nativeplayer package, this override has to name it directly and import it. Otherwise the signature no longer matches the abstract method in NativePlayer, which probably changes to the same type. The body of buildPlaylistUrl, including the audio-filter caching toggled in its finally block, stays the same.

The URLMapper import stays because other code in this file probably still uses it; I need to check that before removing it. Every other NativePlayer subclass and proxy class that references the nested forms needs the same treatment. That includes SmoothNativePlayer, the proxy handlers and ProxyClass. No behaviour changes here. The check is that everything compiles and that the existing playlist-building tests still pass unchanged.